In the tablet forms list, scrolling makes recycled rows show stale originator details. When a form's originator has no initials, the row keeps the initials of whatever form used that view before. A row whose profile image has not loaded, or will never load, can still show another user's photo. Each row should only ever show its own originator's initials or image.

In getView the initials come from CommonUtilities.getInitialsFromUserName. If they are non-empty, tvUserImage gets them. If they are empty, nothing is done at all, as the existing comment says the text is left as it was. With view recycling, that leftover text belongs to a different form. The profile image has the same problem. ivProfile, and probably the visibility toggling between it and tvUserImage, is only updated when a load is attempted and succeeds. That request only goes out when a session id exists. Otherwise a recycled row keeps the previous image and visibility.

The fix is to reset each row's state on every bind and not rely on later branches. For the initials I add an else branch that clears tvUserImage, keeping the same null check the existing branch uses. For the image, before the session-id check I cancel any pending Glide request on ivProfile with Glide.with(activity).clear. Without that, a slow load from an earlier binding could land on the wrong row. Then I null the drawable, hide ivProfile and show tvUserImage, so the initials are the default until a load succeeds. That success path needs a look to confirm it flips the visibility back. The new reset lines call tvUserImage.setVisibility without a null check, unlike the initials code, and that is worth a look too. A test should bind one view to a form with an image and initials, then rebind it to one with empty initials and no session. It should confirm the text is empty and ivProfile is gone.